Statistics reporting for user actions goes through many differently named StatManager calls across the codebase. This browser footer uses reportUserAction, while other screens use names like logEvent, reportEvent, report, increase or recordEvent, all for what looks like the same thing: recording a numeric stat id. This makes the code hard to read and hard to search. All call sites, this footer included, should use one consistent entry point for logging a stat key.

In the browser footer, the back, forward, multi-window, start-page and long-click handlers each call StatManager.getInstance().reportUserAction with a fixed id: 0, 1, 2, 22 and 3. Back only reports when the back button's tag is 0, meaning it is acting as back rather than stop. Elsewhere the same kind of call goes by half a dozen other names. I am moving everything onto logKey, so this file changes only the method name. The ids, the tag check for back, and where each call sits relative to setting type or calling the listener all stay as they are. The more button keeps reporting nothing.

I am not adding a wrapper that keeps the old names alive, because the aim is to have one name. The old methods on StatManager probably need removing or folding into logKey, and that still needs checking. Every remaining caller of reportUserAction also needs a look. A test should check that each footer action logs the same id it did before, and that back logs nothing when the tag is 3 (stop).